Callbacks across the app, including the chat photo click action, return the "no result" value through the opaque `e6.m_2.a` reference. That is hard to read and ties the code to an unclear holder. They should return the standard Kotlin unit value consistently, so intent is obvious and callers interoperate cleanly.

`ChatClickAction` implements `r6.a_2`. It starts a photo download with a completion lambda. That lambda posts a `ViewActivity` launch to the main looper when `done` is true, and it returns `e6.m_2.a`. The outer method returns the same value. That value is probably just the unit singleton seen through an unclear name. Many other callbacks use the same pattern: composables, click lambdas and progress handlers. So one file alone can't fix the readability problem. Every return of `e6.m_2.a` should become `Unit.INSTANCE`, with `kotlin.Unit` imported wherever it is needed.

I'd rather reference `Unit.INSTANCE` directly than wrap it in a helper. The call sites that receive these callbacks probably ignore the returned value or compare it by identity. Because of that, I should check that `e6.m_2.a` really is that same instance before I swap it everywhere. Behaviour should not change: the `done` check, the posting and the download call stay as they are. A test should confirm that both the outer method and the completion lambda return `Unit.INSTANCE`, and that the viewer launches only when the download reports done.